When an avatar image is picked from Downloads on newer Android systems, the document id is not a plain number. It is "raw:" plus a path, or some other prefix. Today path resolution fails and the avatar never uploads. Picking from Downloads should give a usable file path, or fail gracefully instead of crashing.

In the downloads branch, the document id is passed straight to Long.valueOf. The only guard is a comment saying it must be numeric. Newer systems hand back ids like "raw:/storage/.../file.jpg", which throws NumberFormatException, and ids like "msf:123", which name no row in the public downloads table. For "raw:" the id already contains the path, so I return everything after the prefix rather than querying a provider. For any other id that is not all digits, I return null, because building a public_downloads URI from it would be meaningless. Only pure digit strings keep going through ContentUris and getDataColumn.

The media branch has a related gap. A type other than image, video or audio, such as "document", leaves contentUri unset. The selection on "_id=?" would then probably be run against nothing. Returning null there makes it explicit. The test should pick a "raw:"-prefixed downloads URI for a real temp jpg and confirm the avatar upload event fires.